The scroll listener on the subscriptions picker uses meaningless parameter names (v, i1, viewHolder1) in its onScroll override. That makes it hard to see which value drives the page indicator's animation. The names should say what each argument means, and behavior should not change.

In MySubscriptionsFragment, the anonymous DiscreteScrollView.ScrollListener overrides onScroll with parameters named v, currentPos, i1, currentHolder and viewHolder1. It forwards v, currentPos and i1 to binding.indicator.onChangeState so the indicator animates between positions. Only currentPos and currentHolder explain themselves. Anyone reading the call has to guess that v is the continuous scroll fraction and i1 is the target position. The existing comment about "the continuous scroll fraction" hints at this, but the code itself doesn't say it.

I'm renaming v to scrollPosition, i1 to newPosition and viewHolder1 to newCurrent. The call becomes onChangeState(scrollPosition, currentPos, newPosition). The types, argument order and override signature stay the same, so dispatch and runtime behavior don't change. No other file should need changes. A test isn't really needed beyond confirming the build compiles and that scrolling the picker still moves the indicator as before.